In MultiTypeWrapper, the ContentInfo-backed case (kind 9) sends builder construction and the setExtras, setLinkUri and setFlags calls through the platform.ContentInfoHelper indirection. These are plain calls on ContentInfo.Builder, so the extra layer adds nothing and hides what the code actually does. The wrapper should work with the platform builder directly, and its behaviour should stay exactly the same.

Today the ClipData constructor sets kind to 9 and stores the result of ContentInfoHelper.newBuilder(clipData, i) in delegate. The three overrides setExtras, setLinkUri and setFlags each cast delegate to ContentInfo.Builder and pass it, with the argument, to a static method on ContentInfoHelper. Every one of these maps one-to-one onto a ContentInfo.Builder method: the constructor taking ClipData and a source int, then setExtras(Bundle), setLinkUri(Uri) and setFlags(int). So I construct the builder directly and call its methods on the cast delegate. I keep the existing casts instead of retyping delegate, because delegate is shared across all the kinds this wrapper handles. The import of platform.ContentInfoHelper then goes away.

The one thing to check is whether the helper did more than forward. It could have guarded on API level, since ContentInfo exists only on newer Android versions, or it could have returned builders in some chained way. I need to look at it before trusting that the direct calls behave the same. I also need to search the project for other users of ContentInfoHelper to decide whether it can be deleted or must stay. A test should build a wrapper from ClipData with a given source, apply flags, link URI and extras, build it, and confirm the resulting ContentInfo carries each value.